The registration screen's proceed-button state and click events in RegisterViewModel are held in a custom holder type instead of standard Android LiveData. Observers should be able to use the usual lifecycle-aware LiveData API, so the screen reacts reliably and matches the rest of the architecture components.

Right now RegisterViewModel keeps proceedButtonClicked and proceedButtonStatus as LiveValueHolder instances and exposes them through getters of that same type. The class already extends androidx ViewModel, so these two fields are the odd ones out. Anything that observes them is probably bound to whatever API LiveValueHolder offers, rather than to the lifecycle-aware observe and setValue/postValue contract. I am switching both fields and their getters to MutableLiveData and importing it from androidx.lifecycle. I am not introducing a wrapper or a read-only LiveData getter, because the fields are already public and final. Keeping the mutable type exposed means existing writers keep working with the least churn.

Because the getter return types change, every caller of getProceedButtonClicked and getProceedButtonStatus needs a look. That covers the fragment or activity observers and any code that writes to these fields. They have to move to MutableLiveData's setValue/postValue and observe(owner, observer). Writes from background threads, for example from the Observable work, must use postValue. A test should pin down that setting a value on each field reaches an observer with that value.